The player abstraction uses the misspelled word "actived" throughout. It shows up in the activation setter on the IMPlayer interface, in the flag field inside CmPlayer and AmPlayer, and in the doc comments. Callers have to type the awkward name, and it reads as a typo. I want the API and the comments to say "active" consistently, with no change in behaviour: events should still reach the listener only while a player is marked active.

Right now CmPlayer keeps a boolean isActived. leSetActived sets it, and the handler checks it before it forwards the prepared, completed and error messages to iMListener. While the flag is false, those events are dropped rather than queued. AmPlayer follows the same pattern. LePlayer calls leSetActived(false) on the outgoing engine and leSetActived(true) on the new one. The problem is only the name. I'll rename the field to isActive and the method to leSetActive(boolean active), and fix the class comment on CmPlayer and the IMListener comment.

The interface method is changing, so every implementer and caller has to move in step. That means IMPlayer, CmPlayer, AmPlayer and the calls in LePlayer. I'll search the project for any other "Actived" reference before I finish, because a missed implementer won't compile. I'm not keeping a deprecated alias. The interface is probably internal, so an alias would only keep the misspelling alive. Nothing in the logic changes, so a compile is the main check. A test could still confirm that a player set inactive drops handler events and one set active forwards them.